The test screen, with three tabbed pages in a pager and the title "测试Fragment", still sits on the old base activity. The members it relies on there have short, unclear names (I, Q, S, Y), so the screen is hard to read and to maintain. The other screens now share a common base that provides the view model, view binding, a title bar with a centred title and loading/error reporting. The test screen should use that same base and behave the same way: the same three tabs and pages, and the same centred title.

Right now TestActivity extends BaseActivity<BaseViewModel, ActivityTestBinding>. It sets up its views in an override called I(Bundle) and reaches the binding through Q(). It sets the title through S().Y("测试Fragment") inside initImmersionBar. The calls do their job, but nothing in the names says what they are. The newer screens, such as FilesListActivity and CommonPreviewActivity, already extend BaseNewActivity. There they override initView, use binding and call mToolbar.setCenterTitle. So this screen is the odd one out, and it keeps the old base in use.

I'll switch the superclass to BaseNewActivity with the same type arguments, BaseViewModel and ActivityTestBinding. I'll rename the setup override to initView. The binding calls become getBinding(), and the title call becomes getMToolbar().setCenterTitle. Those are the Java accessors for the Kotlin properties binding and mToolbar. I'll leave the screen's own logic alone: the FragmentPagerAdapter with behaviour 1, getCount coming from pageTitles, the tab titles, setupWithViewPager on testTableLayout, and setOffscreenPageLimit(pageTitles.length). I could keep the old base and only add readable wrappers, but that keeps two parallel bases alive. Moving over matches where the other screens already are.

One point still needs checking. TestActivity overrides initImmersionBar and calls super there, so BaseNewActivity has to declare an open initImmersionBar. It must also run after mToolbar is set, or getMToolbar() will throw on a lateinit that is not yet set. I also need to confirm that showToolBar() defaults to true, which the base suggests it does, so the title bar appears. Once no screen uses the old BaseActivity, it may be removable; that also needs a look. A test should open the screen and check three things: three tabs labelled 页面1, 页面2 and 页面3 linked to the pager, swiping that changes the selected tab, and "测试Fragment" shown as the centred title.